Network calls throughout the app build `HttpRequest` objects with a bare `1` as the HTTP method. That forces readers to rely on comments like "1 = POST", or simply guess. The calls should name the method directly so the intent is obvious and no one can mistype a magic number. Request behaviour must not change.

In AddressEditViewModel, the edit-address call builds `new HttpRequest(1, url, EditAddressResponse.class, listener, listener)`, and only a comment says 1 means POST. The same bare `1` appears in many other view models and activities: EnterpriseUploadViewModel, UserTypeViewModel, ChainVipViewModel, MouthToSayActivity and others. Most of them have no comment at all. `HttpRequest` presumably passes this int through to Volley, and Volley's `Request.Method.POST` is 1. So I'll use that constant and import `com.android.volley.Request`. That reuses the library's own definition instead of adding a local constant or enum that could drift from it.

The value stays 1, so runtime behaviour is identical. Once the constant names the method, the explanatory comments are redundant, and I'll drop them. Every file that uses the literal needs the same edit plus the import, and I should search for any remaining `HttpRequest(1,` I missed. There is no new logic to test. A build and a quick check that these requests still go out as POST are enough.